Editing a cell in a table backed by a list column, such as an allocation's quantity, changes only that cell. The order that owns the list never hears about it, so its dependent values and actions (the total quantity, for example) stay stale until something reloads it. Such an edit should carry through to the owning model at once.

Today `setValueAt` writes the value through the reference column's `spec.setValue` on `rows.get(row)`. It then fires `fireTableRowsUpdated(row, row)`, which tells only the table's listeners. The row list itself is never told, yet it is the list a column's binding hands to the row's model. So whatever the model derives from that list, such as totals or the enabled state of actions, keeps its old value. This matters more now that order values follow the limit and holdings load on show, sign and cancel.

I could make every column's setter push into the model. But the list binding already does that propagation, so the simpler fix is to notify the row list after the table event. The call I plan to use for that is the row list's `removeAt(row)`. Before relying on it, I need to confirm that on this list type it reports a change and does not actually drop the row. That matters for the row index used just before it and for the row count afterwards.

A test should edit an allocation quantity and check three things: the order's total follows the edit, the row is still present at the same index, and read-only tables still refuse edits through `isCellEditable`.